The small-video detail fragment's preload path for non-focused items still calls the old player-pool API, PlayerPool's forType/startSession, and checks the render view against RenderViewHost. That API has been superseded by the video playlist pool, so preloading of neighbouring items in the preload detail fragment no longer lines up with the current player framework. Move this preload call onto the playlist pool API so non-focused items keep being preloaded.

Right now, when a non-focused item needs a preload session, the fragment wraps the single item in a list. It then checks whether the current video view's render view is a RenderViewHost and calls PlayerPool.instance.forType(2).startSession with the activity, the list and that host. The returned session id is stored in requestPositions and requestItems. I need the same call on VideoPlaylistPool.INSTANCE.getPlaylist(2).playItems. That method takes the render view typed as a_2 from com.tencent.superplayer.view, so both the instanceof check and the cast have to change to a_2. If I only cast, a render view that is a RenderViewHost but not an a_2 would throw. The name a_2 is unclear, but that is the type the new API expects.

The rest stays as it is. Pool type 2 is the same, the session id still keys the two maps that hold position and item, and the RenderViewHost import stays. The PlayerPool import can go. I should still check whether getPlaylist(2) means the same pool as forType(2), and whether other code that reads these session ids expects ids from the new pool. A test should pin down that focusing off an item with an a_2 render view records its position and item under the returned id, and that other render views record nothing.